The certificate decoding code has small readability problems. After inflation, the byte array is held in a temporary, `resultTruncated`, and its comment claims it keeps "only the inflated bytes." That is misleading, since the output buffer already holds only what was written to it. The lists of vaccination, test and recovery entries have unclear names (`vaccineJL`, `testJL`, `recoveryJL`). Please tidy this up so the decoding reads clearly and the names say what they hold. Decoding behaviour and the resulting certificate must not change.

Right now the decoder inflates the payload into `result`. It then copies `result.toByteArray()` into a local, `resultTruncated`, under a comment about keeping only the inflated bytes, and passes that local to `CborDecoder.decode`. The comment suggests some trimming takes place, but the local is just the array as returned, so both the variable and the comment add nothing. I can pass `result.toByteArray()` straight into `CborDecoder.decode` and drop both. The call and its argument stay the same, so what the decoder receives does not change.

The three branches on `data1` each cast the list under "v", "t" or "r" to `ArrayList<Any>` and take its first entry as a map. What the "JL" suffix in `vaccineJL`, `testJL` and `recoveryJL` stands for is unclear. Plural names (`vaccines`, `tests`, `recoveries`) say that these are lists whose first element becomes `vaccine`, `test` or `recovery`. I am keeping the casts, the `@Suppress("UNCHECKED_CAST")` annotations and the `get(0)` access exactly as they are. This is a rename only, and it should not quietly change how an empty or malformed list is handled. Each name is scoped to its own branch, so nothing outside needs to change. The branch order (vaccination first, then test, then recovery) also stays as it is.

I am applying the same inline-the-temporary cleanup to the lookup helpers in `Datas`. Each one stores a nullable map lookup in `returnValue` and then returns it with `?: "???"`. Returning the lookup with the elvis operator directly is equivalent. The existing rule still holds: a null code gives an empty string and an unknown code gives "???".

There should be no change in behaviour, so tests should pin down the current output. Decoding a sample vaccination, test and recovery certificate should produce the same `GreenCertificate` field values as before. For the `Datas` helpers, a null input should still give "", a known code should give its mapped name, and an unknown code should give "???". It would also be worth checking that the project still compiles cleanly with the unchecked-cast suppressions still on the renamed declarations.